The video list screen is hard to read and maintain because several names mislead. The screen is a list, but its rebuild method and its click listener are named as if it were a grid. The adapter carries a stray "2". A field called duration holds a column index, not a duration. The display-name field is misspelled. The long-click handler has a parameter that shadows a field, which needs a workaround and an explanatory comment. I want names that say what each thing is, with no change in behaviour, so that later fixes to renaming, deleting and playback are less error-prone.

Right now the activity rebuilds its list from the MediaStore in init_phone_video_grid. That method runs from onResume, after a delete confirmation and in a delayed Runnable after a rename. It installs a VideoAdapter2 on a ListView with the id PhoneVideoList and wires a listener called videogridlistener. Nothing about this screen is a grid, so the "grid" names send a reader looking for a GridView that does not exist. The "2" on the adapter suggests there is a first version somewhere. Whether any other adapter class already uses the plain name still needs a look before I take it.

Some of the other names are wrong about what they hold. The int field duration is assigned the result of getColumnIndexOrThrow for MediaStore.Video.Media.DURATION, and the actual milliseconds end up in a local called dur. I'll rename the field duration_column_index to match the existing video_column_index. fileDisplyName is a typo that appears in the properties model, the rename dialog, the delete message and the toast, so fixing it touches all of those. In formatDuration, hoursv becomes hours. In the rename dialog, the local named substring holds the file's base name. Its length is also used to split the extension back off, so calling it baseName makes that arithmetic readable.

The long-click listener is the only place where a rename removes a real trap. Its int parameter is named selectedItem, the same as the activity field, so the body has to write VideoListActivity.this.selectedItem and carries a comment explaining the shadowing. If I rename the parameters to parent, view, position and id, the names match the click listener's parent, position and id and the framework's own naming. A plain selectedItem = position then assigns the field unambiguously, and the comment can go. I prefer this to keeping the qualified assignment, because the shadowing is exactly what someone would trip over when editing the handler later.

Some code might depend on the old names. init_phone_video_grid and VideoAdapter2 are public, and fileDisplyName is package-visible. I expect everything to live inside this activity, but I still need to search the project for references. I also need to check that no layout or resource refers to these names, and that the updated comment in confirmDelete names the new method. The user-visible strings ("Delete", "Invalid input", "File name already exists", "Deleted: ") and the logic stay exactly as they are. That includes the order of the checks in the rename dialog, the two-second delay, and the bounds check on the restored scroll position.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. A name with no dot uses the whole name as the base. A name like "clip.v1.mp4" keeps ".mp4". Entering an unchanged base name closes the dialog without touching the file. Deleting the last video still leads to a rebuild that finds no rows. Since only identifiers change, any behavioural difference would point to a missed reference or an accidental capture by a local name.

A test should pin down the observable behaviour rather than the names. formatDuration should give "MM:SS" below one hour and "HH:MM:SS" from one hour on. A rename should keep the extension and reject an existing target. A long click should leave the field selectedItem equal to the clicked position. That last point matters most, because it is the one place where dropping the qualifier could silently assign the wrong variable.